Several fields behind the wallet screen have names that say nothing about what they hold, or say the wrong thing. The withdraw on/off flag is called a session key. The minimum withdraw amount is called a request tag. The help-video and admin links are named el2, el21, el22 and contactLine. The stored token is called an auth token, though it defaults to a topic path. A static email field called "encrypted" holds the decrypted value. Anyone reading the wallet code is misled. Every field should be named for what it holds, and the screen should behave exactly as it does today.

When the wallet data response arrives, WalletDataListener reads a JSON object. It passes each value except "Minimum" through CryptoHelper.decrypt and stores the results in public fields on WalletActivity. "Withdraw" goes into sessionKey and "Minimum" into requestTag. "Add_Money", "Admin_Link", "Match_Join_Video" and "Ludo_Match" go into el2, contactLine, el21 and el22. The listener then builds the "Minimum withdraw" label from requestTag. If sessionKey equals "OF", it makes the withdraw button unclickable and sets its text to "Withraw OFF". In the activity, the click handlers for voicebtn, voice2, depositvid, video2 and video3 open these link fields in a browser. They return early when the field is null.

Nothing here is broken at runtime. The problem is the names. sessionKey reads like credential material, but it is only a state string compared against "OF". requestTag is a displayed amount. authToken is filled from the "token" preference with a default of "/topics/all", which looks more like a push-messaging target than an auth token, so I'll call it pushToken. In PaymentProcessor, encryptedEmail is assigned the output of CryptoHelper.decrypt, so the name states the opposite of the truth. encryptedBalance sits next to it, and I'm leaving it alone, because nothing nearby shows what it really holds.

I'll rename the fields in place rather than adding comments or grouping them into a data holder. Comments would leave the misleading names at every use site. A holder object would change how the listener and the click handlers reach the values, and that is more than this needs. The new names are withdrawState, minimumWithdraw, addMoneyLink, adminLink, matchJoinVideoLink, ludoMatchLink, pushToken and decryptedEmail. All of them are public or public static, so every reader has to move with them. That means the listener, the click lambdas in WalletActivity, the three withdraw branches in WithdrawClickListener, and anything else in the project that touches them. I still need to search for any remaining reference, including string-based ones, before I call this done. Initial values stay as they are, so withdrawState still starts as "" and minimumWithdraw still starts as null.

Behaviour must not change, and a test should fix that. Given a response with "Withdraw" set to "OF", the button should be unclickable and show the OFF text. Any other value should enable it. The minimum label should show the raw "Minimum" string. Each link button should open the decrypted link, and do nothing while the link is null. The "Email" withdraw parameter should still carry the decrypted email.